With the communities overview enabled, the dashboard's "My communities" section goes into its loading state but never gets its items. It should fill in when the dashboard sections load, as the other sections do, so users see their communities instead of a spinner that never ends.

In `DashboardViewModel`, when `featureManager.isCommunitiesOverviewVisible()` is true, the coroutine on `Dispatchers.IO` sets `_communitiesState` to `SectionUiState(null, true)` and then stops. Nothing in that path calls the `loadItems` loader, so the state stays loading. The loader tests in `DashboardLoadersTest` hide this because they call `model.loadItems()` and `model.loadSuggestedContent()` themselves inside `runBlocking`. I will make the same coroutine call `loadItems()` after `sectionsPublished.join()`. That way it runs once the sections list has been published, following the other sections and probably avoiding a race with that publish. When the feature is off, the coroutine is not started at all.

The test should go through the real entry point. It will call `model.loadDashboardSections()` and then `net.waitFor` until both `communitiesState` and `suggestedContentState` have data, because the loading now runs asynchronously. It still asserts that only "c-1" and the subscribed "p-1" appear. I still need to check that suggested content is started from `loadDashboardSections`. The direct loader imports in the test then go away.